The heart-rate summary row places two cards side by side and is meant to split the width between them by weight. Today it types the row's measure policy as an unrelated state class, and it builds each card's weight modifier from a class with an unclear name that has nothing to do with sharing text. A reader cannot tell that these values are a row measure policy and a layout weight. The same confusion shows up in other row-based screens. The aim is for these spots to use the real Compose layout types, so the code reads correctly and type-checks against what the row layout expects.

In `HeartRateSummaryContent`, the row branch gets its policy from `DateFormatter2.rowMeasurePolicy(...)` with a 12-unit spaced arrangement and `Alignments.TOP`. It stores the result in a `ComposeState` variable, yet the value is used as a row's measure policy. Each of the two `layoutSummary` calls then gets a modifier made by wrapping `new ShareTextOptions(weightValue, true)` in `SizeModifiers.fillMaxHeight(..., 1.0F)`. The first card is flagged true and the second false, and both fill the row height. Before each card there is a guard that calls `RowWeights.fail("invalid weight; must be greater than zero")` when the weight is not positive, which is how Compose's `RowScope.weight` behaves. That is good evidence that `ShareTextOptions` is really the row weight element, constructed from a weight and a fill flag.

So the problem is typing and naming, not behaviour. The policy result is a `MeasurePolicy`, and `MeasurePolicy` is already imported in this file. The weight object is Compose's `LayoutWeightElement(weight, fill)`. I'll change the local to `MeasurePolicy`, add the `androidx.compose.foundation.layout.LayoutWeightElement` import, and build both card modifiers from `LayoutWeightElement`. The arguments stay exactly as they are: `weightValue` with `fill = true`. The clamp that resets `weightValue` to 1.0F and the positivity checks stay as they are.

I could keep the two aliases and only add comments, but then the wrong types would keep spreading through every caller that copies the pattern. I could also wrap the weight in a helper of my own, but these call sites build the element directly, and the framework class is the clearest name. The shared pattern repeats across files. `PhotoConsentUi`, `ScreenContentLambda8`, `WeightedLabelRow` and `SleepRecordScreens` all keep row policies in `ComposeState` or `DateFormatState` locals and build weights with `ShareTextOptions`. They need the same retyping, with `Modifier`-typed locals where `setModifierAndWeight` returns the weighted modifier. Any other users of `ShareTextOptions` as a weight still need a look. So does whether `DateFormatter2.rowMeasurePolicy` and its siblings declare `MeasurePolicy` as their return type, because otherwise the new local types won't compile.

As for edge cases, the fill flag has to stay as it is at each site. This file passes true. `ScreenContentLambda8` passes false, and swapping it would change how leftover space is given out. The weight that reaches the element must stay the clamped `weightValue`, not a literal, so that the `Float.MAX_VALUE` guard still applies. The end calls, `composer.end(true)` and then `composer.end(false)`, stay in their current order.

A test should render the summary row at a known width and check that both cards get equal width apart from the 12-unit gap, and that each fills the row height. It should also check that the first card gets the true flag and the second the false flag. If `ShareTextOptions` is equality-based like `LayoutWeightElement`, a modifier-equality check on the weighted element would show that the same weight and fill values are still passed.